The exporter test only ever writes to one table and always asks for logs with a null table argument. Because of that, it never shows whether asking `getAllLogs` for a specific table actually limits the result to that table's mutations. I'd like the test to cover filtering by table name. Two tables should receive writes, the logs should be fetched for just one of them, and the log content should be checked for the other table's name. If the filter is ignored, exported data for one table could quietly include rows from another.

The test currently creates one table, `exp_t`, and registers consumers `c1` and `c2`. It puts `row1` into `exp_t`, sleeps briefly, and then calls `exporter.getAllLogs("c1", null)`. It expects exactly one log, resolves that log's path against the consumer's file system URI, and checks that the content contains `default.exp_t\trow1/f:q/`. It then completes the log and expects the list to be empty. With only one table written, a null filter and an `exp_t` filter give identical results, so the table-name argument is never exercised.

My plan is to create a second table, `exp_u`, with the same family `f`, and put `row2` into it next to the `exp_t` write. I'll switch both `getAllLogs` calls to pass `"exp_t"`. The content assertion will also require that the text does not contain `exp_u`. I'm keeping `assertEquals(1, logs.size())`, so the filtered call must return one file whose content is only `exp_t` data. If the service happens to write both tables into one shared file and returns it for either filter, the `exp_u` content check fails. It's worth checking whether the exporter's log layout really splits by table, since I'm inferring that rather than knowing it.

Since the test now runs against a specific table, the emptiness check after `completeLog` also uses `"exp_t"`. I'm leaving `exp_u`'s logs alone. Those are probably still pending at `turnOffExporter`, and that call should be checked to confirm it tolerates them. The length check against `log.length()` and the `default` IDC assertion stay the same.